Calls that open shared preferences pass a bare 0 as the mode, here in SlicePermissionStore and in many other classes across the app. A reader has to know that 0 means the private mode. Make every such call state its mode by name, so the intent is plain and consistent everywhere. Stored data and app behavior must stay exactly as they are.

SlicePermissionStore opens the same preferences file, named by prefsName, in three places. getPathSet reads the path set and the "_all" flag under the concatenated key. savePathSet writes both back under the set's authority. Each call passes the literal 0. The value is correct, but the call doesn't say it means private mode, and the same magic number turns up in the AMELDEFTERI, MENU and AYARLAR prefs and in ClickHelper. I'll swap each 0 for Context.MODE_PRIVATE. Its value is 0, so the compiled behavior, the file names and the keys all stay the same. That's why I'm using the named constant rather than a helper or a wrapper around getSharedPreferences: a wrapper would be a bigger refactor than the readability goal needs.

Several of the touched classes don't import android.content.Context yet, so those need the import. Before relying on Context in this file, I should check whether it is already imported. A few spots nearby use other raw numbers too, such as the intent and pending-intent flags and the alarm type in AmelAlarmToggle. I'll give those their named constants as well, but I have to check each value carefully, because a wrong flag there would change behavior. A test should only need to confirm that a path set written by savePathSet reads back the same through getPathSet, including the "_all" flag.